The reader's embedded local HTTP server, which serves epub content to the web view at http://localhost/filename, is built on an in-house `httpd.HttpServer` base, and logging goes through an `AppLogger.Logger` package. The project is moving to the standard NanoHTTPD library and a single `logging.Logger` class. This provider still refers to the old server base and logger, so it does not fit the new setup. It should use NanoHTTPD's server and session API and the new logger, with the same request handling and the same responses as before.

Today `LocalHTTPD` extends `httpd.HttpServer`. Its `serve`, `get`, `dumpRequest`, `notYetSupported` and `createContentResponse` methods all take that framework's `Session` type, and `dumpRequest` reads query parameters through `session.getParameters()`. The file also imports `AppLogger.Logger`. Other files in the project are switching from `AppLogger.Logger`, or `jh.AppLogger`, to `logging.Logger`. Once the old packages go away, this class will not compile unless it follows.

The fix is to extend `fi.iki.elonen.NanoHTTPD` and change each session parameter to NanoHTTPD's `IHTTPSession`. The calls we make are `getHeaders()`, `getMethod()` and `getUri()`, which probably keep the same names and return types there. The one that needs renaming is `getParameters()`, which becomes `getParms()`. `Method`, `Response` and `Response.Status` are still used unqualified, so they should probably resolve as NanoHTTPD's nested types through inheritance. I still need to check that the `new Response(Status, mimeType, String)` constructor used in `notYetSupported` exists and is accessible in the NanoHTTPD version we pull in, because newer releases favour static factory methods. I also need to check the content-streaming path in `createContentResponse` the same way. Writing an adapter over the old `HttpServer` would keep two HTTP stacks alive, which is the situation the migration is meant to end.

The logger change is only an import swap, as long as `logging.Logger` offers the same static methods. A test should start the server and request a known asset path. It should check that the status and MIME type are right and that the body bytes are intact. It should also confirm that a method other than GET still gets the BAD_REQUEST "Method Not Allowed" HTML. Query parameters should still show up in the dump log.